Tapping the phone number on the assistant/help screen crashes the app on devices that have no dialer app, such as Wi‑Fi-only tablets. The tap should fail quietly instead of crashing, and the failure should show up in our logs.

Right now the call handler in AssistantFragment builds an Intent with ACTION_DIAL and a "tel:" URI for the phone number, then calls startActivity directly. ACTION_DIAL only pre-fills the dialer and places no call, so that part is fine. The trouble is that when nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging it with Timber.e so the failure stays visible.

I could check resolveActivity first. But on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and deals with the actual failure. I'll catch only that one exception so other errors still surface. For now nothing is shown to the user. Adding a toast is worth considering later. A test would launch the handler with no activity available to handle ACTION_DIAL and check that the fragment doesn't crash.